Screens have no common way to show a blocking "loading" dialog while work runs, and nothing closes that dialog when the work reports back over the event bus. Each screen would need its own dialog code and its own bus wiring. Every screen, and fragments through their host screen, should be able to show one loading dialog with a text or a string resource, replace it, and dismiss it. Screens should also be able to receive bus events, for example so the main screen can react when a cashier hand-over finishes.

Today BaseActivity tracks isActive, builds a per-screen tempPath from the cache dir and tag in onCreate, dismisses its one `dialog` in onDestroy, and offers toast helpers. It has no loading dialog and is not on the Otto bus. So a subclass with an @Subscribe method, like a screen waiting for a LoadingEvent after hand-over, never receives anything. The new LoadingDialog registers itself on the bus and closes when a LoadingEvent carries its tag. The activity needs to hold one instance and give it a tag that event posters can rebuild.

I register the activity with BusProvider in onCreate and unregister in onDestroy. A busRegistered flag guards against unregistering twice. Otto complains when you unregister something that isn't registered. For the loading dialog I keep a single field. showLoading(text) first dismisses any existing one, so a second call replaces it instead of stacking. It then creates one tagged tempPath + "loading" and shows it. showLoading() uses R.string.ui_loading, and showLoadingRes takes a resource id. dismissLoading uses dismissAllowingStateLoss, because it may run after state is saved, and then clears the field. hideLoading is an alias for dismissLoading. BaseFragment forwards its own helpers to the host when the host is a BaseActivity.

One edge case: a subclass that overrides onCreate is registered before its own setup runs. So events can arrive before the screen is live. Tests should check that a dialog shows its text and closes only on a LoadingEvent with its own tag while another stays open. They should also check that the hand-over flow delivers exactly one status-1, callBackCode-1 event to a subscribing screen and closes the dialog.